The Robolectric tests spell out fully qualified Android class names inline, such as android.os.Looper, android.app.AlertDialog and android.view.MotionEvent, even though the same files already import other Android types. This makes the tests noisier to read and inconsistent in style. Tidy the test sources so these classes are imported and referred to by simple name, with no change in behaviour.

In the browse test, the press helper idles the main looper by calling shadowOf on android.os.Looper.getMainLooper(). The delete test casts the latest ShadowDialog to android.app.AlertDialog before clicking the positive button, then idles the looper the same way. The background page test passes android.view.MotionEvent.ACTION_DOWN and ACTION_MOVE to screen.touch. All of these work. They are simply written differently from the rest of the imports, such as DialogInterface, Intent and Uri. I will add imports for AlertDialog and Looper, and for MotionEvent in the other test, and shorten each use.

I need to check that nothing already imported clashes with these simple names. AlertDialog could also come from a support or androidx package, so I want to make sure only the android.app one is in scope. The cast must stay on the platform dialog that ShadowDialog returns. Other test files probably use the same inline style and need the same sweep. No new test is needed here. The existing tests should still compile and pass as before, which shows the behaviour is unchanged.